The gallery screen's loading-position tracker is read and written from both the UI thread and the background loading threads with no coordination. That can leave a position stuck as "loading" or start duplicate loads. Also, the loading pool is never stopped when the activity is destroyed, so its threads outlive the screen.

bindPhoto checks threadRun (a sparse boolean array) and marks the index true before submitting a Runnable to exec. When the task finishes, it resets the index to false from a pool thread. The UI thread calls bindPhoto from instantiateItem, onPageSelected and touch events, so the check-then-put and the worker's reset race on a structure that isn't thread-safe. The smallest fix is to guard both sides with one monitor. I'll make bindPhoto synchronized on the activity and wrap the worker's reset in synchronized(total_GalleryActivity.this). A concurrent map would also work, but the check-and-set has to be atomic, and a shared lock on the activity keeps the existing array. I'll update the comment to say that both sides hold the lock.

The lock covers all of bindPhoto, including the submit to exec, plus the worker's reset, but not the bitmap work, so UI blocking stays short. In onDestroy I'll call exec.shutdown() so no new tasks start. Tasks already running still finish, so their callbacks probably need a look for a destroyed activity. A test should check that many rapid bindPhoto calls for one index start a single task, and that the index can load again after the task completes.